Coroutine launches in the report screen, and in several chat and conversation classes, call the synthetic `launch$default` helper with a bitmask and null placeholders. That hides what context and start mode are used. Make every launch state its context and start mode explicitly, with behaviour unchanged.

Once the reason text passes the checks, ReportClickListener submits the report by calling `BuildersKt.launch$default` with the activity's lifecycle scope, two nulls, a new ReportSubmitJob, a mask of 3 and a trailing null. The mask 3 means both the context and start arguments take their defaults. So the call really means an empty coroutine context and the default start. Nothing in the call says so, though, and it goes through a compiler-generated entry point that Java callers should not depend on.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the mask selects. Scope, job and behaviour stay the same. I'd rather do this than wrap it in a local helper, because the same pattern appears in ChatFlagObserver, ChatLiveDataConsumer, GroupInfoUpdater, ConversationPreviewJob, ConversationObserver and BooleanObserver. Those should all change the same way, each with the two new imports. A test should check that a valid submit still starts ReportSubmitJob once in the lifecycle scope and that case 0 still just closes the screen.